The conversation summary screen relies on names that no longer line up with the rest of the project or with the Material tab listener API. It implements tab callbacks under short names that are unclear (the interface as `TabLayout.d`, the methods as `J`, `j1`, `l0`), and it uses older names for the root view, the background retry task's work method and the popup menu builder. Sibling screens such as the feed and notification list are moving to the readable names. This screen should follow them so it builds against the shared code and stays easy to maintain, with no change in behaviour.

Today `ConversationSummaryFragment` declares `TabLayout.d` as a listener and overrides `J`, `j1` and `l0`. Only `J` does anything: when `MainNavigationActivity.matchesFragment(tab, this)` holds, it scrolls `binding.conversationList` to position 0. The feed and notification list fragments now implement `TabLayout.OnTabSelectedListener`, with `onTabReselected`, `onTabUnselected` and `onTabSelected`. So I map `J` to `onTabReselected`, since that is the one that scrolls. `j1` becomes `onTabUnselected` and `l0` becomes `onTabSelected`, both left empty. Mapping them by position in the old list would give the same result, because that keeps the scroll-to-top in the same callback.

The same alignment applies to three helper uses. `setupSpinner` passes the `rootView` field to `ToolbarSpinnerAdapter.findSpinner`. I switch it to `getRootLayout()`, which is probably the accessor `ProgressContentFragment` now exposes. I still need to confirm it returns the same inflated view and is not null when `setupSpinner` runs, or the spinner lookup quietly returns null. The anonymous `LimitedRetryTask` overrides `execute()`, and that becomes `runInBackground()`. The body still sends key code 19 through `Instrumentation` off the main thread. I have to check the base class really calls `runInBackground` after its rename. Otherwise the override compiles as an unrelated method and the key event never fires. Adding `@Override` catches that at compile time, and the override already carries it. In `onConversationLongPress`, `PopupMenuFactory.PopupMenuBuilder` and `builder(...)` become `Builder` and `create(getContext())`. The menu logic stays as it is: mark-read only when `unreadMessageCount > 0`, and archive versus unarchive chosen by mode.

Nothing here should change behaviour, so testing should confirm the behaviour is unchanged rather than look for anything new. Reselecting this fragment's tab should return the list to the top, and selecting or unselecting it should do nothing. The toolbar spinner should still attach its adapter and listener. A long press on a conversation with unread messages should still offer mark-read.